PunchRfiSubmittalUtils still imports its alert dialog class from the `dialog` package and its logger from the `logger` package. Those no longer match what the rest of the app uses: the shared UI utilities library's `ARCAlertDialog` and `logging.AppLogger`. The file should build against the same dialog and logging classes as the other screens, so confirmation dialogs stay consistent and the old packages can be dropped.

Right now this class builds its two confirmation dialogs with `ArcAlertDialog` from the `dialog` package, and logs through `AppLogger` from the `logger` package. Elsewhere in the project, for example FolderFileSelectionActivity, SettingsFragment and FolderFileNewFragment, the same dialog is being switched to `infolink.arc.com.arcuiutils.ARCAlertDialog`, and `AppLogger` already comes from `logging`. So this file is the odd one out. It will probably stop compiling once the old packages go away.

The fix is to swap the two imports and rename the dialog type where it is constructed, in both confirmation methods. Both of them still pass `activity` and `R.layout.confirmation_dialog` and call `show()` afterwards. I'm assuming `ARCAlertDialog` has the same (Activity, layout) constructor and the same methods the callers use. The other callers use it the same way, but I still need to check any other calls on the dialog further into these methods. A simple alias or wrapper class would keep the old package alive, and the point is to retire it, so I'm not doing that. A test should show both dialogs on a phone and on a tablet, checking that the tablet width branch still applies and that the confirm actions still work.